The home screen (HomeFragment5) cannot load its market widgets. Sensex top gainers, top losers and trending news only load through the older marketing listener flow. The new home screen should fetch these, cache them, and display them through its own listener, the same way the existing screens do.

SensexDataViewModel already has methods that call getApi() for top gainers, top losers and trending news, save the result, and pass it to a listener. Judging by the trending-news one just above, they are tied to a different listener type. The new home screen implements HomeMarketingListener, which exposes setTopGainersData, setTopLoosersData and setTrendingNewsData. So I am adding overloads that take a HomeMarketingListener. Each overload reuses the same api call and saves under the same keys, TOP_GAINERS, TOP_LOOSERS and TRENDING_NEWS, so any cached-data readers keep working whichever screen triggered the fetch.

This follows what CourseViewModel and FolderCourseViewModel are getting for the featured courses. Overloading the methods is simpler than widening the existing listener interface, because widening it would force every current implementer to change. A deferred runnable outside the fragment calls all three methods together. A test should check that each overload saves under its key and calls the matching setter once.